In the glucometer reminder list, the expand/collapse arrows on group headers show the wrong state. Scrolling or expanding one group can flip the arrow on a different header. The status icon on reminder rows is also wrong: after scrolling, rows outside the "Current" group can keep the "reminder on" icon meant only for current reminders. Each header's arrow should reflect that header alone, and each row's status icon should match its own group, whatever order the rows are drawn or reused in.

Right now getChildView reaches into the shared field ListIndicatorIcon and sets it to listopen. That field holds whichever indicator getGroupView bound most recently, so a child row ends up changing some arbitrary header's arrow. getGroupView then resets its own indicator to listclose every time, which is why the two fight. The fix is to stop getChildView touching the indicator at all. Instead, getGroupView picks the drawable from its own isLastChild parameter: listopen when it is true, listclose otherwise. I keep assigning the field in getGroupView because other code in the class may still read it, which I should check, but nothing in the child path relies on it anymore.

The status icon has a recycling bug. Status gets remin_on_icon for the "Current" group, but nothing ever restores it, so a recycled view carries that icon into rows of other groups. I don't want to hardcode a replacement resource, because the layout glucoreminderchildlayout defines its own default background for mtakenstatud and I'd rather not duplicate it. So when a row is first inflated, I stash the ImageView's original background in its tag, and in the non-Current branch I put it back with setBackgroundDrawable. That method is deprecated, but it accepts a Drawable and works on older API levels. The tag is set only at inflation, which is fine since recycled views already carry it. The tag on that view must not be used for anything else; I need to confirm that.

A test should expand several groups, scroll so child views get reused between the Current group and another group, and check that non-Current rows show the layout's default status icon. It should also check that each header's arrow follows the isLastChild value getGroupView receives for that header.